In the game-follow grid, tapping one of the platform's own games (platform 4) is handled like any third-party game: the app asks the server to join it and opens whatever link comes back. These games have native screens in the app, and a task's game already opens them. The grid should do the same. Kind 2001 should open the Baccarat screen, the Mark Six kinds (2002–2005) should open their method-choice screen, and any other kind should open the own-platform lottery screen. Games under maintenance should keep showing the maintenance toast and not open anything.

Today, case 20 of the click listener takes the tapped GameItem from GameFollowFragment's list. If is_wh is 1 it toasts "游戏维护中" and stops. Otherwise it reads BASE_URL_KEY, posts to join_game on the fragment's OkHttp client, and hands the answered link to ViewActionHandler. That route only makes sense for external platforms. For platform_id 4 there is no outside link worth loading, because the app owns those screens. So the need is a branch before the join request, placed after the maintenance check so that a maintained own game still only toasts.

I'll add a small static helper that builds the Intent from kind_id. Baccarat (2001) gets GameBaccaratActivity with no extras. Mark Six kinds go to LotteryGameChoiceActivity with LOTTERY_ID and LOTTERY_NAME. Everything else goes to OriginalLotteryActivity with kind_id and name. For the Mark Six check I'll reuse MyApplication.isRetryCode instead of hardcoding the 2002–2005 range. The name is unclear, and I still need to confirm it really covers those kinds. The extra keys have to match what each activity reads. I'm mirroring how a task's game launches them, but the keys deserve a check in each screen. Routing through join_game with a special case on the server side would be the other option, but it would keep a network round trip and a web view in front of native screens.

One edge case: kind_id is a String, and Integer.parseInt will throw if the server sends an empty or non-numeric value for a platform-4 item. I'll keep the parse plain for now, but the data needs checking. startActivity runs on the fragment, so the fragment must be attached; the toast path does not use the fragment at all. A test should pin that tapping a platform-4 lottery in the grid starts OriginalLotteryActivity with the right kind_id, a Mark Six kind starts LotteryGameChoiceActivity with LOTTERY_ID, and an is_wh 1 item starts nothing and only toasts.